Calls to getDir across the app and its tests pass a bare 0 as the mode argument. A reader has to know that 0 means private storage. These calls should say that mode by name, so the intent is plain at each call site. The directories and files stay exactly as they are now.

In ProfileListAdapter, the result image for each saved profile is loaded from context.getDir(profile.dirPrefix, 0). A comment explains that this mode means the app-private directory. The same bare 0 shows up in MainActivity when the makeover is saved and restored, in SaveImagesTask, and in the Robolectric tests that write or read the makeover_data, profile_looks and modipage directories. Context.MODE_PRIVATE is the constant for 0, so naming it changes no behaviour and only documents what is being asked for. That makes swapping the literal for the constant across these getDir calls the right fix. I'm not changing the mode or restructuring the file paths.

Each file that uses the constant needs android.content.Context imported. The adapter probably imports it already, because it holds a context field, but I still need to confirm that. The comment in SaveImagesTask that reads "mode 0 (MODE_PRIVATE)" should now just say MODE_PRIVATE. The existing tests already check that files round-trip through these directories, and they should keep passing.